Result lists of document ids for one customer are gathered from several sources, and today there is no way to combine them without duplicates or without losing order. We need to append one list onto another in order, with each object kept once, or each version kept once when versions are wanted. Documents belonging to another customer must stay out.

DocIdUtils can already merge lists into a new DocIds and sort and trim by version time. Nothing yet appends into an existing list. DocIds now carries a customerId (-1 meaning any) and a keepVersions flag, and has a package-level add, so a target list can be built empty and then filled. I want addAll(target, source, keepVersions) to do that filling. It first records keys for every document already in the target, then walks the source in order and appends a document only if its key is new and its customer matches the target's. A target with customerId below zero accepts any customer. The key is customer, object type and object id, plus the timestamp when versions count. Versions count if the caller asks for them or if the target keeps versions.

A null or empty source returns at once and leaves the target untouched. The dedup set is local to each call and rebuilt from the target every time, so repeated calls stay correct even though each one costs a pass over the target. Tests should check that target order comes first and source order follows, that duplicates within the source are also removed, that an object appears twice when it has two timestamps and versions are kept, that it appears only once when they are not, and that documents from another customer are left out while a target with customerId -1 takes any customer.